The shared network `Result` type has been retyped, and the hotel details screen has to keep compiling and behaving the same against it. Two response handlers wrap each response in a Success and then read it. Behaviour must not change, because that screen depends on it: non-2xx responses still count as success, a null body still disables the next button, and the car prefetch still marks itself complete.

In `HotelDetailsViewModel`, both `onResponse` handlers (hotel details and the car prefetch) build `Result.Success(call, response)`. Each stores it in a local declared as the wider `Result<HotelDetails>` or `Result<CSResponse>`. After the `Result` rework, `Success` probably takes its type argument from `call` and `response`, as the new generic callback wrapper does. The wide annotation then only throws that away: reading `result.response` would need a type check, even though the value is always a Success. I'll drop the annotations so each local keeps its concrete Success type. I won't add `is` checks, which could never fail here.

Elsewhere the opposite fix applies. A `when` that tests both `Success` and `Failure` needs the value typed as the parent `Result<T>`, or the branch that cannot match probably fails to compile. So those call sites gain annotations, and the `Success<*>` pattern becomes a plain `Success`.

Behaviour stays the same: every HTTP response, 2xx or not, still becomes a Success. `pageLoaded` and `isPrefetchCarsComplete` are still set, and a null body still keeps next disabled. A test should check a non-2xx hotel details response, and an empty car list stored as null.